The helper that turns a market string into a market id is still called `MarketUtils` in `com.talrevel.stock.data.manager`. It should be renamed to `MarketTypeUtil`, and every caller that opens a fund or stock page should use the new name. Screens like the fund home list, the trade, cash and record detail pages, position adjust and the chat-room stocks tab must keep building and behaving the same.

Right now the fund home fragment's item click checks the URL. With an empty URL it calls `RequestManager2.openFundOrStockWithParent`, passing `MarketUtils.getMarketId(item.getMarket())` along with the inner code, fund code, abbreviation, market and "real". Otherwise it opens the URL as a web page. The rename is a straight symbol swap. I only change the import and the qualifier on `getMarketId`. Arguments, the "real" or "virtual" mode strings and the URL branching stay as they are. I won't keep a deprecated `MarketUtils` alias, because that would leave two names for one helper.

Every file that imports `MarketUtils` has to move in the same change, or the build breaks. That includes the fund detail activities, the virtual-date history, position adjust, `StocksFragment`, and probably other files too, so a project-wide search is needed. There is no logic to pin in a new test. Compiling cleanly plus a quick check that tapping a fund item still opens the native page is enough.